The WithdrawalPresenter methods have generic names such as loadWithdrawal, loadBankList, submitWithdrawal, loadRecord and loadDetail. These names do not match what each request does. Picking a card in the bank list looks like it submits a withdrawal. The names should say what each call really does, so callers are easy to read and to keep correct.

Right now, tapping a bank card in ItemBinder sets the selected position and puts the card's id on withdrawalSelfFragment.requestParams. It then calls withdrawalPresenter.submitWithdrawal with those params and shows loading. That method subscribes with WithdrawalCallback code 4, and its comment says an empty or missing token stops the request. So this call probably binds the selected card, not a withdrawal, and the name hides that. The other methods have the same problem. loadWithdrawal is the initial check of whether withdrawals are open. loadBankList fetches the bound cards. loadRecord and loadDetail are reached from the password and withdraw-money paths in LotteryClickListener.

I am renaming rather than adding wrapper methods. Wrappers would leave two names for each request. The names become checkWithdrawalOpen, loadBindCardList, setBindCard, setWithdrawalPassword and withdrawBankCard. Every caller has to change at the same time: this ItemBinder click branch and its comment, LotteryClickListener, and WithdrawalSelfFragment's initData and resume path, including the comment in initData. Behaviour stays the same, since only names change. A check that the project compiles with no old names left should be enough. It is still worth checking whether any other class calls these methods.